Several UI fragments pass raw integers for view visibility (8 for gone, 4 for invisible), and elsewhere use bare numbers for API levels and resource IDs. Readers must decode these numbers. The code should state its intent in named Android framework terms, with behaviour left unchanged.

In AlertDialogFragment, the second line of the dialog is hidden with setVisibility(8), and the "no" button is hidden with setVisibility(4) until a rewarded ad shows up. The nearby comment has to explain that 8 means GONE and 4 means INVISIBLE, which shows the literals are hard to read. The same pattern appears in FlipChoiceFragment and MessageDialogFragment. AnalysisFragment also compares against SDK level 29 and looks up the raw ID 16908290 for the content root.

I will use View.GONE and View.INVISIBLE, which are the framework constants with those same values, so layout behaviour stays identical. The difference matters here: GONE gives up its space, while INVISIBLE keeps the button's slot. In the other files I will use Build.VERSION_CODES.Q and android.R.id.content. Since this is a straight replacement of literals with equal constants, no new behavioural test is needed. A UI check that dialog2 is gone and ynOption2 is invisible-but-laid-out would confirm nothing shifted. The comment mentioning 8 and 4 may now be trimmed.